This logging and utility object does not compile in the current build. It refers to classes the build cannot resolve yet: `kotlin.collections.I`, a few `kotlinx.serialization` internals, `okhttp3.internal.platform.d`, and the permission callback and download controller types.

Java code elsewhere also calls into it as plain static members under other names. Those calls are `DebugLog.getProcessName()`, `log(...)`, `shouldShowInstallDialog(...)`, `getKey()`, `getVersionName(...)` and the `processName` field, and none of them resolve today.

The wanted outcome is a build that compiles and links, with every part left out recorded in the README.

Right now the object pulls in `kotlin.collections.I` and `kotlinx.serialization.internal.m0` at the top. `fetchProcessName` calls `I.e()`, and `appendCrashHistory` builds its file path from a call I cannot resolve. `writeToFile` and the reader helper close their streams through `okhttp3.internal.platform.d.g`. `capturedClassOf` takes `kotlinx.serialization.descriptors` types. `requestWithXXPermissions` and `requestStoragePermission` depend on `CallbackAdapter` and the download controller. None of these are in the build yet, so the whole file fails and takes its Java callers down with it.

The network and shell helpers, which bring in two of these, are not in place yet. My plan is to comment the dependent code out in place rather than delete it or write local replacements. Each block gets a short "Left out (README)" note naming what it waits for. When those pieces land, re-enabling is a matter of removing the comment markers. I considered hand-written substitutes for `I.e()` or the stream closer, but they would give behaviour nobody has checked, under a name that hides the gap. The serialization-based `capturedClassOf` has no served library at all, so it goes the same way.

The second issue is how Java sees this object. Calls to `DebugLog.getProcessName()`, `log`, `shouldShowInstallDialog`, `getKey` and `getVersionName` need static methods with those exact JVM names. `processName` needs to be a real static field.

- I keep the readable Kotlin names `fetchProcessName`, `canInvokeAppFromBackground` and `buildKey` for Kotlin callers, and add `@JvmStatic` with `@JvmName` for the Java-facing names.
- `logInfo` and `getAppVersionName` are renamed outright to `log` and `getVersionName`. Any Kotlin callers of the old names need a look.
- `decrypt`, `encrypt`, `getChannel` and `hasStoragePermission` only need `@JvmStatic`.
- `processName` gets `@JvmField`.

Inside the commented permission block, I still rename the calls `onGranted`/`onDenied` to `onPermissionGranted`/`onPermissionDenied`. That matches the names the callback type is expected to expose, so the block compiles once it is uncommented.

Several edge cases change in behaviour:

- **`fetchProcessName`:** it now returns the cached `processName` if something else has set it, and otherwise "".
- **`appendCrashHistory`:** it writes nothing. Its `catch (e: IOException)` stays and is harmless in Kotlin.
- **Stream closing:** the `finally` blocks in `writeToFile` and the reader helper no longer close their streams. That is a real gap. It should be listed prominently in the README and fixed when the shell helper arrives, not left as settled.
- **Storage permission:** `requestStoragePermission` disappears entirely, so any Java caller of it must also be commented out or held back. Those call sites still need checking across the project.

Outside this file, the README needs entries for each omission. Java callers should be checked against the new JVM names.

Tests should pin down the following:

- The Java-facing names resolve statically: `DebugLog.getProcessName()` returns "" when nothing is set and the stored value once `DebugLog.processName` is assigned.
- `getKey()` returns exactly 32 characters.
- `decrypt(key, encrypt(key, text))` gives back the original text.
- `getChannel(null)` returns "app".
- `getVersionName(null)` returns "".
- `log` emits only when `debugEnabled` is true.